The confirm-club dialog's binding class only gives callers the distance-to-pin area, hole selector, true-distance checkbox, revert-pin text, wind control and zoom view. Code that drives the dialog also needs its other controls: the stroke number label, the "more details" link, the true-distance text and its layout, the include-true label, the save and next actions, the club number picker, the shot layout and the close icon. Callers cannot reach these through the binding today. The binding should expose them as typed fields so the dialog's code can read and wire them up directly.

Right now ConfirmClubDialogBinding declares @NonNull fields only for rootView, dialogLayout, distanceToPinLayout, distanceToPinTv, holeSelector, includeInTrueDistanceCb, revertPinTv, windControl and zoomView. The private constructor receives each of these as a parameter and assigns it. Other controls in the confirm_club_dialog layout have ids but no fields, so code working with the dialog has nothing typed to reach them through. The underlying problem is that the binding's surface is smaller than what its callers need.

I plan to add public final fields for strokeNumberTv, moreDetailsTv, trueDistanceTv, includeTrueTv, saveTv and nextTv as TextView, stickNumberPicker as NumberPicker, shotLayout and trueDistanceLayout as plain View, and closeIm as ImageView. NumberPicker will need its import. The cleaner way, and the one the existing code suggests, is to add constructor parameters and null checks in the bind path inside the missingId block. That would change the constructor signature, though, and I would have to be sure every id exists in every variant of the layout. So I'm taking a smaller step: the constructor looks each new view up with ViewBindings.findChildViewById against rootView and the matching R.id, and the bind path and its parameter list stay as they are. Since these lookups can return null, I'm leaving the new fields without @NonNull, unlike the existing ones. The typed assignment relies on findChildViewById's generic return, so a wrong declared type would show up as a ClassCastException at bind time, not at compile time. I still need to check the real view types in the XML, especially for shotLayout and trueDistanceLayout, which I'm keeping as View.

Other binding classes are being tightened in the same pass. For example, contentLayout in ImageRowBinding3 and ConflictDialogBinding becomes LinearLayout, and playerList in TournamentSelectPlayersBinding becomes MyRecyclerView. A test should inflate confirm_club_dialog, bind it, and check two things: each new field resolves to a non-null view of the expected class, and the existing fields still bind.